The "view more" product tile binding is still typed to ProductData. The other product cards and the adapters that feed them now work with HomePageAdapteModel, so this tile needs the same type. Callers also have no way to read back the item and click handler that were bound to it. The wanted outcome is that the tile takes the same product model as the other cards and exposes its current item and handler.

Today ViewMoreItemLayoutBinding holds a protected ProductData mData and a ProductClickHandler mHandler. It declares abstract setData(ProductData) and setHandler, but it has no getters. The implementation reads mData both when binding and inside its click callbacks. Because the field and the setter are typed to ProductData, a HomePageAdapteModel cannot be bound to this tile without converting it first. Converting at each call site would duplicate field mapping. Changing the type at the binding keeps a single model across the cards, so I retype the field, the setData signature, the import and the class comment.

I also add nullable getData and getHandler accessors that return the fields. That matches what ProductItemBinding and BottomNavigationBinding now offer. Both return null before anything is set, since null data is allowed and the tile then shows empty text. ViewMoreItemLayoutBindingImpl must change in step: its locals and its setData override switch to HomePageAdapteModel, and it probably needs a setVariable override so generic binding through BR.data and BR.handler works. HomePageAdapteModel has to provide the same properties the impl reads (name, price, special price, currency code, image, wishlist state); that still needs a look.

A test should check that setData followed by getData returns the same instance, and that getHandler reflects setHandler. It should also check that a null model still binds without crashing and that clicks with a null handler are dropped.